Several local names across the app don't follow Kotlin's lowerCamelCase style or don't say what they hold. Examples are `noteedraw_dir` in FileSaver, `intent2`, `activeNetwork` holding capabilities, and `layoutFeed` holding a layout id. Rename them so the code reads clearly, with no change in behavior.

In FileSaver, on the path that builds the MediaStore values with a DATA column, the folder under the public Pictures directory is held in `noteedraw_dir`. That snake_case name stands out against Kotlin's naming rules. The same cleanup applies to other files. `intent2` in MainActivity is the ACTION_PICK intent offered beside the GET_CONTENT chooser. `activeNetwork` actually holds the NetworkCapabilities object, which clashes with `connectivityManager.activeNetwork` on the line above. `layoutFeed` is a layout resource id. The color picker locals in the two dialogs have vague names too.

I'm choosing plain local renames over restructuring. The folder creation before the insert, the DATA path, the chooser extras and the transport checks all stay the same. The one parameter rename, `layoutFeed` to `layoutId` in `showAlertDialog`, could break a caller that passes it by name, so I still need to search for named-argument calls. I'll also drop the stray space in `myCanvas .addTextSticker` and the redundant `this.` before `getString`. No new tests are needed. A successful build and the existing behavior are what this should keep.